The presenter base class has been reworked: its context accessor, its teardown hook and its request-callback hook now have new names. The store evaluation detail presenter still uses the old names, so it is out of step with the shared contract. It may fail to build, or its overrides may never be called. I want this presenter on the current base contract so that the network check, the error toasts, the handling of evaluation-list responses and teardown all behave as they did before. Other presenters are moving over at the same time and should stay consistent with it.

Today the evaluation-list loader passes getContext() to NetworkHelper's connectivity check and to every AppUtils.showToast call. That covers the bad-shopCode message, the offline message and the resultDesc toast in the failure branch of the response handler. The presenter overrides onDestroy with an empty body. It also overrides onSuccess(String, Class), calls super, hides loading, and when the class is EvaluateDetailListRes it parses and dispatches the list. The base presenter now exposes getBaseActivity(), release() and onResponse(String, Class) in their place. The sibling presenters (city list, brand list, store detail, evaluation publish) are being moved to these names together.

I am renaming rather than adding a getContext() shim on the base class. A shim would keep two ways to reach the host, and it does nothing for the callback: an old onSuccess override would fail to compile against the @Override, or without the annotation it would quietly stop being invoked. So the override has to become onResponse and keep its super call. Passing the activity where a Context was expected works for both the network helper and the toast, because an activity is a Context. The request itself still goes through requestData here. Some siblings switch to sendRequest, but StoreDetailPresenter and the publish presenter keep requestData, so I still need to confirm that requestData remains available on the base class before leaving it alone.

Control flow must not change. The empty-shopCode path still hides pull-to-refresh, calls manageErroLin("1") and isNoPageOneSubtraction, and shows the bad-shop toast. The offline path still calls manageErroLin("1"), isNoPageOneSubtraction and hideLoadding, and shows "请检查网络连接". A test should check three things: that a successful EvaluateDetailListRes payload arrives through onResponse and hides loading; that a failure result shows its resultDesc; and that release() can be called safely. It should also confirm that the offline and empty-shopCode branches make no request.